The garbage module's Room database implementation does not build against the Room runtime the app now uses: its open-helper delegate overrides `onCreate` and `onValidateSchema` with narrower access than the base type allows. It should compile again with no change in how the database is created or validated.

Inside `createOpenHelper`, the anonymous `RoomOpenHelper.Delegate` declares `onCreate` and `onValidateSchema` as protected. Java rejects an override that narrows access, so if the `Delegate` in the Room version we build against declares these as public, which is probably the case, both methods fail to compile. The fix is to make the two overrides public. That loosens nothing that matters, because the class is a generated-style implementation and nothing outside Room calls these methods. Downgrading Room or dropping `@Override` would only hide the mismatch.

The method bodies stay exactly as they are. `onCreate` still loops over `mCallbacks` when the list is non-null, and `onValidateSchema` still builds the column map for the garbage regions table. I still need to check the other delegate overrides here and in `WeatherModuleDatabase_Impl`, which is also being moved to `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteDatabase`. Its delegate probably needs the same access fix. The test is simply that the module compiles, a fresh database still fires the registered callbacks, and schema validation still passes.